The home-screen widget builds flight texts, such as route and departure time, from pieces that may be missing and that sometimes need styling. The shared span helpers cannot cleanly append optional text with an optional style, or style a whole finished text, so every caller needs its own null checks.

SpanUtils already has appendStyled, and a helper that sets a span over all of a builder with SPAN_INCLUSIVE_INCLUSIVE and returns the builder. Both expect real text and a real span. The widget's FormatService pieces, routeText and timeText, return null when the flight lacks the data. appendTime also takes a span that may be null. I want one append(builder, text, span) that handles every case. Null text leaves the builder untouched and returns it. A null span means a plain append. Otherwise it defers to appendStyled, so no span is ever set as null. I am adding spanAll alongside it with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after the styling is not absorbed into that span, as it would be with the inclusive variant. spanAll returns void because it is meant for finishing a builder, not chaining.

One edge case is spanAll on an empty builder. I believe the framework rejects zero-length exclusive spans, so callers probably need to check for that. Tests should pin down several things. Null text returns the same builder unchanged. A null span appends the text with no spans attached. A given span covers exactly the appended range. spanAll covers zero to the builder's length and does not grow when more text is appended later.